When I call sslConnect with sync set to true, the SSL session ends up set up as asynchronous, and false gives synchronous. The flag's meaning is inverted. Callers should get the mode they ask for.

Right now sslConnect connects the socket with connect_timeout, reads the fd, and hands the sync argument straight to sslApi.sslNew. The sslNew flag means "asynchronous", not "synchronous", so passing sync through unchanged flips the caller's intent. The handshake itself always goes through sslConnectSynSocket no matter what the flag says. That leaves sslNew as the only place the flag has any effect, and the one place it gets inverted. I could rename the parameter or change sslNew's contract. But sslNew probably has other callers that depend on its current meaning, so the smallest correct fix is to negate the value at this call site. I'll also update the comment so the next reader sees why the negation is there.

Nothing else in this method needs to change, since the handshake path stays the same. A test should mock sslApi and assert that sslConnect(…, true) calls sslNew(false) and that sync=false calls sslNew(true). It should also check that sslConnectSynSocket still receives the socket fd when the result is successful.